The ReportMetricsFromGetStats operator takes no parameters, but the engine discovers an operator's parameters from its Java bean info. So whatever bean properties introspection finds on this class could be offered as configurable parameters. It should report none, and a test should guard this.

The existing test runs the operator through Runner and checks the metric names and values that end up in LVMetrics. Nothing checks what the engine sees when it introspects the class. Because parameters come from bean info, any public getter or setter on the operator or its superclasses becomes a property. That includes the "class" pseudo-property, which plain introspection of any class reports unless bean info says otherwise. Such properties could then appear as parameters the operator never meant to have.

I would rather give the operator explicit bean info that declares an empty property set than strip or rename accessors. Those accessors may be needed elsewhere, and inherited ones cannot be removed from this class anyway. Inherited properties are the edge case to watch. I still need to check how the superclass's bean info combines with the operator's own.

The test should call Introspector.getBeanInfo on the class with no stop class and assert that zero property descriptors come back. That covers the inherited and "class" cases together, and the existing metrics assertion stays as it is.